Pages with a pull-to-refresh list each set up their SmartRefreshLayout in their own way, and there is no shared place that decides whether a pull refreshes the list. Pages should be able to apply one common refresh style, so the behaviour stays consistent across screens.

ViewHelper already holds shared view helpers, such as the preview-size calculation that returns previewWidth and previewHeight. It has nothing for refresh layouts, so each page probably configures its SmartRefreshLayout directly. I'll add one helper in ViewHelper that takes a Context, a nullable SmartRefreshLayout and an enableRefresh flag. The SmartRefreshLayout we use draws no header or footer, so the only part of the style it can hold is the refresh switch. The helper therefore calls setEnableRefresh and nothing more. I'll say that in the KDoc so nobody expects header setup from it.

The layout parameter is nullable, and a null should be skipped quietly so callers can pass the result of a view lookup as is. The context goes unused for now. I keep it so the signature stays stable if header styling returns later. This file only needs the import. Which pages should call the helper still needs a look. A test should check that the flag reaches setEnableRefresh for both true and false, and that a null layout does not throw.